The sign-in calendar grid shows wrong cells after scrolling or refreshing. Because the adapter reuses cell views, a cell outside the current month can keep the day number, the brown text colour, or the "signed" background that an earlier in-month cell left behind. Days that are not signed can then look signed, and neighbouring-month cells can show stray dates. Every cell should show only its own state, whatever view it is drawn into.

In getView the ViewHolder holds only dateText. When a position falls in the current month, the code sets the day text and the #794d00 colour. When the position's flag is "1", it sets the add_sign_day_bg_has_register background. Neither condition has an else branch. A recycled convertView therefore keeps whatever text, colour and background its previous position gave it, and the comment that signed backgrounds never land on neighbouring-month cells only holds for fresh views. Both branches need an explicit reset path.

Rather than hard-coding reset values, I want to capture the layout's own defaults. When the holder is first built, I read the inflated TextView's text, its full ColorStateList and its background Drawable, and store them on the holder. The else branches then put those back, so the reset matches the XML and does not drift from it. I keep the ColorStateList instead of a single colour so that any state-based colours survive. For the background I use setBackgroundDrawable because it also accepts null. The default Drawable instance is shared only within one holder, so that is fine. A test should recycle a signed in-month view into an out-of-month or unsigned position and check that the text, colour and background return to the layout defaults.